Code that works with wind-down preferences, state and settings declares its protobuf sub-messages, such as the state, override, screen feature, theme, DND, dimming and schedule, under a short type name whose meaning is unclear. Other classes use a second unclear name for the same role. A reader cannot tell that these are ordinary protobuf lite messages. I want these declarations, and the one static helper call made through that name, to refer to the protobuf lite message base type by its real library name. Behaviour must stay exactly the same.

Several methods in this class follow the same pattern. They read a sub-message field, such as preferences.state, settings.screenFeature, settings.theme, settings.dnd, settings.dimming, preferences.schedule or state.screenFeatureState, into a local. If that local is null, they replace it with the matching DEFAULT_INSTANCE. In places they then call newBuilderForType and mergeFrom on it. Each of those locals is typed as `koy`. The schedule-days code also calls `koy.w(dayList)` whenever `dayList.c()` is false, which looks like copying the list into a mutable one before days are appended.

The problem is readability, not behaviour. `koy` says nothing about what it is. Every value assigned to it is a protobuf lite message: a field of a generated message or a DEFAULT_INSTANCE. So it is, in practice, GeneratedMessageLite. Other classes do the same thing with `lzc`, for example the sessionRecord local, survey request builds and Kotlin return types. Two unclear names for one concept make the code harder to follow. They also hide that these values share the normal protobuf builder API.

I will refer to com.google.protobuf.GeneratedMessageLite directly and add the import. I could narrow each local to its concrete message type. stateMessage, for instance, only ever holds a WindDownState, since currentState is read from the same field as a WindDownState. That would read better. But it changes what the later calls and casts check against, and it mixes a type-level refactor into a plain rename. Keeping the base type keeps this a one-for-one substitution with no semantic risk. Narrowing can come later.

There are a few edge cases. In Java the type is generic, so using it bare makes it a raw type. That compiles, and at most it adds unchecked or raw-type warnings. In Kotlin the declarations need `GeneratedMessageLite<*, *>` and the nullable form `GeneratedMessageLite<*, *>?`, because Kotlin does not allow raw types. The static call `w(dayList)` now goes through GeneratedMessageLite, so I need to check that this helper really is a static member there and is reachable from this package. If it is not, the substitution breaks compilation. I am leaving `kpd` and `kye` alone, since they are not part of this concept. The null-to-DEFAULT_INSTANCE fallbacks keep their exact shape.

Other code has to change with this. Every use of `koy` or `lzc` as a local type, field type, return type or static call target needs the same replacement and the import. That includes the flag definition that currently calls `lzc.G(...)`, the `source` field of ComponentKey2, and the backup builders in Kotlin that return the message type. Once nothing refers to the old names, I should look at whether anything else still depends on them before treating them as unused.

Tests should pin down that nothing observable moved. The main check is that the project compiles. Beyond that, existing tests around the null fallbacks are worth running: an override with no stored state, settings with no screen feature, theme or dimming, and preferences with no schedule should still be built from the default instances. withRefreshedSettings should still produce DND on and the screen feature off when access is granted and the flag is unavailable, as its doc comment says. Enabling the daily schedule should still append days in the order toProtoDays yields them.